When a resume-video entry has no usable total length (empty, null, non-numeric or zero), binding that row throws and the home screen's resume list breaks. Such entries should still show, just with an empty progress ring, so saved resume positions don't crash the UI.

Right now onBindViewHolder in resumeVideoAdapter computes the ring's percentage by calling calculatePercentage with getResumePos and Long.parseLong(getDes()). An empty, null or non-numeric des makes parseLong throw NumberFormatException, and a zero des makes calculatePercentage throw, since the comment says "0" throws there. Nothing catches either, so the exception leaves onBindViewHolder. Entries saved without a length are probably common, for example an empty des field, so this is a real crash path.

I'll start percent at 0 and wrap the computation in a try that catches IllegalArgumentException. NumberFormatException is a subclass, so one catch covers both the parse failure and the zero guard. I'm not replacing the check with a pre-parse check on des, because that would duplicate parsing rules. The int cast and the truncation stay as they are. The movie adapter needs the same treatment. A test should bind a video entry whose des is "0" and confirm the ring's progress is 0 and nothing throws.